The critter pickup still talks to the old world singleton for lives, collision checks and rewards. Everything else in the adventure screen (monsters, the screen, the paint path) now goes through the player object and draws onto the foreground sprite layer. The critter should do the same. It should read lives and test obstacles against the player state, and credit its score and lives rewards there. Its sprite should appear in and leave the same foreground layer as the monsters, so pickups keep working and draw consistently.

Today the `Critter` behaviour works in three states. In state 0 it picks an item index with `pickOne`, choosing between two argument sets based on `World.instance.hasManyLives()`. It then re-rolls a random position until `World.instance.collidesWith` is false, picks a non-zero direction and adds the sprite through `Game.instance.sprites.add`. State 1 moves the item and bounces it off the bounds and off anything `World.instance.collidesWith` reports. When the player touches it, item 1 gives 1000 points and item 2 gives 5 lives through `World`, while item 0 calls `AdventureScreen.instance.pauseAll()`. The sprite is then dropped with `sprites.remove`. The monster code is moving to `Player2.instance` for collision, score and update, and to `addForeground`/`removeForeground` for its sprite. So the critter is the odd one out, still tied to `World` and the plain sprite list.

I want to keep the state machine, the bounds and the reward values exactly as they are, and only retarget the collaborators. Each `World.instance` call becomes the matching `Player2.instance` call. The lives check becomes `hasLives()`. Add and remove become the foreground variants, matching `Monster`. I'd rather not keep a thin `World` shim forwarding to `Player2`. It would hide which object owns the state, and the other call sites are dropping `World` anyway. One thing I still need to look at is whether `hasLives()` means the same as `hasManyLives()`. It decides which item pool `pickOne` draws from, so a looser condition would change how often the lives bonus can spawn.

Add and remove also have to pair up on the same layer. If the sprite went into the foreground but `remove` still targeted the old list, a collected critter would stay on screen. A test should check several things: a spawned critter never starts on an obstacle; touching items 1 and 2 adds 1000 score and 5 lives to the player; the sprite is present in the foreground after state 0 and gone after pickup; and the item choice still follows the lives check.